The map update task still carries needless (String) casts on the null passed to getExternalFilesDir when it copies the main and extra map assets. The clutter hides what the code does. Clear it away without changing where the map files land.

Cases 5 and 7 both build a File from getExternalFilesDir((String) null) plus the file name from MapNames.mainMapFile() or MapNames.extraMapFile(). They then copy the matching "map/..." asset there and return TRUE. The cast on null adds nothing if getExternalFilesDir has a single String-typed overload, which I expect for Context. In that case a bare null resolves to the same method and gives the same directory. I need to confirm that no other overload makes the call ambiguous. I could also pull the directory into a shared helper for both cases, but that is a bigger change than a cast cleanup needs.

The same kind of redundant cast is being removed in the sibling search and model classes, so this file should match them. The runtime behaviour must not change. A test should check that kinds 5 and 7 still write the main and extra map files into the external files directory under their own names and return TRUE, and that kinds 6 and 8 still return FALSE.